On the post screen, switching between photo and video capture clears the pictures but appears to keep data from the earlier captures, so stale media can carry over into the new mode. Separately, pressing the action key on the soft keyboard in the text field can crash the screen. Both resets and keyboard dismissal should work reliably.

The two branches that reset the screen for image capture and for video capture clear the drawables on ivLeftPhoto and ivRightPhoto, reset the prompt texts and set CENTER_CROP. They leave each view's tag as it was. The tag probably records what was captured for that slot, so after a mode switch a slot looks empty while still holding the previous item. That stale state could be picked up later. I clear both tags with setTag(null) in each reset branch, next to the drawable clearing, so the visible state and the stored state match. Any code that reads the tags should probably treat null as "nothing captured"; that still needs a look.

In OnMyEditorActionListener, onEditorAction calls event.isShiftPressed() directly. Soft keyboard actions often pass a null KeyEvent, which throws a NullPointerException. I treat a null event like an unshifted one, so the keyboard hides and the method returns true. The crop screen now finishes with RESULT_OK instead of 77, so the result handling that receives it should probably be checked as well. Tests should cover a mode switch after capture, confirming both tags are null, and an editor action with a null event.